Two play-rule tests are flaky or check too little. The second-world test only looks at the end state after a helper swap, so it misses whether a cleared line turns a cell silver first. The timer test can wait out its whole budget while a message box stays up. Both tests should drive real key input and wait reliably.

Right now d_secondWorldCellsTurnSilverFirst arranges the board and calls Board.swap(7, 1, Game.UP). It then settles and checks that cell [5][0] is SILVER. The swap helper probably skips the real input path. Settling first also means the check comes after any later cascade, so it can't show that the first line is the one that turns the cell silver. Instead I want to move to (7, 1), press FIRE and hold UP like a player would. Then I wait until cell [5][0] has SILVER or GOLD set, assert that it is SILVER with a message, and only settle after that. Game.waitUntil now checks its condition between frames while holding the canvas lock, and it sleeps rather than stepping frames, so the held key is read normally and released in the next frame.

In e_idleHintAndTheTimer the old wait called dismiss inside the condition. That relied on frames being stepped between checks, which the new waitUntil no longer does. So I loop: dismiss, then wait for either BoardScreen.messageShowing or timeLeft falling below the starting value. I repeat while a message is showing. The test then only proceeds once the timer has actually run.